Several spots in the payment and card-management code use throwaway names such as `i`, `obj`, `str`, `s`, `v` and `b` for values that carry real meaning. Examples are the UnionPay control's result string in `CardRechargeActivity`, the handler hint parameters, the HTTP response in `WebServiceUtils`, and the unbind success flag. This makes the payment-result handling harder to read and review. The names should say what each value is, and behaviour should not change at all.

In `CardRechargeActivity`, `sendMessage(int i, String obj)` puts `i` into `message.what` and `obj` into `message.obj`, then posts the message to `handler`. The callback for the UnionPay control reads `pay_result` from the extras into `str`. It logs the value and, if `str` equals "success" ignoring case, calls `verify()`. Otherwise it sets `msg` for "fail" or "cancel" and passes `msg` and `str` to `payErrorShowDialogAndSendClosePay`. Nothing here is broken. The problem is that `str` and `obj` hide that these are the pay result and the hint text, in the very code where success and failure are decided.

I'll rename them to `hintType`/`hintInfo` and `payResult`, which match their roles. I'll leave the logic as it is, including the case where any value other than fail or cancel reaches the close-order call with an empty message. The same kind of cleanup fits the related helpers. In `StreamUtil` `s` becomes `line`. In `WebServiceUtils.execute` `v` becomes `response`. The unbind `apply` parameter in `ManagerViewModel`'s anonymous `Function` becomes `response`, and the Boolean in `StudentManagerActivity` becomes `success`. All of these are local variables or parameters, so no callers need updating. Since this is a pure rename, the test is that the code still compiles and that existing payment-result and unbind flows behave exactly as before.